In the PGC detail screen's reply handler, the refresh header is closed separately in both the success branch and the server-error branch. The duplication makes it easy for a later edit to miss one branch and leave the header spinning. The header should close once for every reply. The sibling dynamic-detail screen needs the same tidy-up.

Today onSuccess parses the reply with ParseUtils. When isSuccess() is true, it dismisses the loading dialog and then calls refreshLayout.closeHeaderOrFooter(). Otherwise it calls closeHeaderOrFooter() and shows a toast with the message. Both branches close the header, so the condition is irrelevant to it. I am hoisting that single call above the isSuccess check. The only ordering change is that the header now closes before the dialog is dismissed on success, which should not matter. The JSON parsing of "info" and the updateView path stay as they are. Besides the "info" parsing and updateView path, only the dialog dismissal remains inside the success branch. I am also moving the explanatory comment up and rewording it so it describes the new placement.

DetailsDynamicActivity has the same duplication, and I apply the same change there. The network-failure callbacks are separate handlers and still need a look to confirm they close the header too. A test should check that the header closes for both a success reply and an error reply, and that the dialog is dismissed on success.